Tapping agree on a comment row should play a brief grow animation on the agree icon and then record and send the agree. The row's agree tap handler is going into its own class in the same package. That class cannot reach the fragment's agree request today, so the behaviour breaks.

In CommentListFragment, agreeComment builds the request from ApiConstants.apiBaseUrl, newsApiFile and addAgreePath, and it is private. The inner CommentAdapter2 holds the rows, but its only link to the fragment is the implicit outer reference. The new CommentAgreeClickListener keeps only the adapter (owner), the comment and the CommentViewHolder. It starts a ScaleAnimation on holder.agreeIcon and hands the rest to CommentAgreeAnimationListener. A package-level class cannot use CommentListFragment.this, so the agree path has to be reachable through the adapter.

I will drop private from agreeComment so package classes can call it. I will give CommentAdapter2 a final field pointing to CommentListFragment.this, so the chain owner.fragment.agreeComment(comment) works. I am adding it under two names, fragment and commentFragment. That matches ReloadRunnable, where the comment detail case reads callback.fragment. The other listeners probably use whichever name they need, and I still need to check which. A test should confirm that a tap animates the icon once, then sends exactly one agree for the right comment and updates its count.